Several activity callbacks and locals in AppDetailActivity carry names that describe their type rather than their role: paramString in createTabContent and onTabChanged, paramBundle in onCreate, and localView. Anyone reading the tab wiring has to work out from context what each string means. These should be renamed to say what they hold, such as the tab tag, the tab id and the saved instance state, with no change in behaviour. This matches the naming cleanup in other activities.

In AppDetailActivity, createTabContent takes paramString and compares it to "detail" and "comment" to build either the AppDetailPage or the CommentPage, returning the root view through a local named localView. onTabChanged receives paramString and stores it in currentTab, pausing the previous tab unless currentTab is still empty. onCreate passes paramBundle straight to super. None of these names tells the reader what the value is. That matters most in the two tab callbacks, where the string is a tab tag in one and a tab id in the other.

I'll rename them: tag in createTabContent, following the TabHost content factory convention, and tabId in onTabChanged, following OnTabChangeListener. paramBundle becomes savedInstanceState, the usual Android name, and localView becomes view. I'll keep the method bodies intact, including the null-initialised view that comes back null for an unknown tag, the empty-currentTab early return and the applyWindowBackground calls. Fixing or reshaping any of that would mix a behaviour change into a naming pass.

The same kind of renaming is happening in Settings, ProfileEdit, SearchAppResult, SearchUserResult and ConversationActivity. I'll keep the chosen names consistent with theirs; savedInstanceState is used in both onCreate overrides. Parameter names don't affect override resolution, so the @Override contracts are unaffected. No test needs to pin anything new, and the existing tab switching should behave exactly as before. A compile check is the main guard.